The click handler for financial parcel items, and the observers around it, are hard to read. Parameters have generic or misleading names such as `builderValues` or `financialObserver`, and a pointless local copies the lambda argument. I want the naming cleaned up so the code is easier to maintain, with no change in behavior.

Right now `ParcelItemClickHandler.invoke` takes a `financialParcelEntity` argument and copies it straight into a local `parcel` before using it. The constructor's last parameter is called `builderValues` even though it is assigned to `totalRef`. That hides the link between the argument and the field. I'll name the invoke parameter `parcel` and drop the local. I'll rename the constructor parameters to `observer` and `totalRef` so the assignment reads as an identity. I'll also remove the interface-path comments on `@Override`.

All of this is cosmetic. The "it" message passed to `checkNotNullParameter` stays as it is. `list`, `list2` and the observer argument are still accepted but not stored in this class. Callers like `FinancialObserver` pass the same arguments in the same order, so only their redundant aliases and casts go. I'm applying the same tidy-up to the sibling listeners and observers. Nothing here needs a new test. The existing behavior of tapping a parcel, and the tax-invoice path, should just be rechecked.